The meta-learner test code carries redundant Java clutter: a variable declared as the general Classifier type only to be cast back to GaussianProcesses, and an unneeded double cast in the timing log. It should be tidied into plain, warning-free code without changing behaviour.

Right now metaLearner is declared as a Classifier and then immediately cast to GaussianProcesses so that setKernel can be called with a Puk kernel. The only purpose of that cast is to undo the declared type. If I declare it as GaussianProcesses from the start, the cast goes away. buildClassifier is still available on it, so the call that trains the model stays valid. The completion log wraps the elapsed-milliseconds long in a double cast before dividing by 1000.0. That cast does nothing, because dividing a long by a double literal already promotes the result to double. Removing it leaves the logged seconds value unchanged.

The same timing-log cleanup belongs in MetaLearnerBuilder, which has an identical message. I'll also tidy similar redundancies in GreedyLemmaAligning: the fully qualified logger names and the explicit new Double boxing. Nothing here should change behaviour. A test only needs to show that the meta-learner still trains and still writes its predictions the same way as before.